The keyboard app has two display helper classes that do the same job: converting dp to pixels and reading the screen width. The search sticker popup and several other screens use the numbered copy, DisplayUtils2. Others probably use the unsuffixed DisplayUtils. Two copies of the same arithmetic can drift apart and make popup sizing hard to reason about. Every caller should go through one display helper, so the duplicate can be retired. Popup widths, paddings and on-screen positions must come out exactly as they do today.

In this popup, every size and position runs through DisplayUtils2. The share path uses it for a 2dp draw offset. `setViewWidth` converts the list width into pixels. The show runnable uses it for the paddings (10dp on the left and top, 15dp on the bottom, and 15dp on the right, or 7dp on the right for longer rows). It also computes the x position, which is the screen width minus the popup width minus a 30dp or 20dp margin depending on whether `itemCount <= 2`, and the y offset from `extraOffset`. The `SpacingDecoration` constructor converts its spacing too. Nothing about the math is wrong. The problem is that the helper is a second copy of the display utility.

I'm moving every reference, including the import, onto the unsuffixed DisplayUtils. I'm not keeping DisplayUtils2 as a thin wrapper that forwards to it. A forwarding shim would leave two names for one concept, and the numbered name gives no hint which one is canonical. Repointing the callers is mechanical and leaves one place to look.

The main risk is a quiet change in behaviour. The call sites pass both floats (`2f`, `15f`, `10f`, `7f`) and plain ints (`width`, `spacingDp`, `extraOffset`, and the `30 : 20` ternary). So DisplayUtils.dpToPx still needs a look: it must accept a float parameter, or an overload that the ints resolve to, return an int, and round the same way as the old one. If one truncates and the other rounds, paddings and the popup's x and y would shift by a pixel at some densities. `getScreenWidth(Context)` also has to measure the same thing: the full display width, not a width with insets removed. Otherwise the right-aligned popups would move sideways. I'll compare the two implementations before switching anything over.

The same swap applies to LanguagePopup, StickerSearchPopup, KeyboardSetupFragment's toolbar height fallback of 56dp, and StickerManager's imports. LanguagePopup also has a doc comment that names DisplayUtils2.dpToPx, and it should follow the rename. In StickerManager, the empty-list check moves from `ActivityTracker.isNullOrEmpty` to `isListEmpty`. That name also needs checking: it should still treat null as empty, or the parsed-sticker path could hit a null list. Other callers probably exist beyond these. I'll search the whole project for DisplayUtils2 and only delete the class once nothing references it, so the build stays green.

Some quirks in this file stay as they are. `xOffset` is subtracted from the vertical position, and in StickerSearchPopup `verticalOffset` is used as raw pixels. Those behaviours are outside this cleanup, and changing them would mix a layout change into a rename.

A test should pin down the pixel outputs, not the class names. That means dpToPx results at a couple of fixed densities for the integer and fractional inputs used here (2, 7, 10, 15, 56) and the rounding of a fractional result. It should also cover the popup x position for short and long rows. StickerSearchPopup's own comment gives a worked case: at density 2 on a 1080px screen with two stickers, the popup width is 324 and the margin is 60, giving 696. Asserting that value for both sticker popups and the language popup would catch any drift from the helper swap.